The lift methods on ChatArtifactSizeTierConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always produce a ChatArtifactSizeTier. Callers have to cast the result themselves. These methods should declare the concrete type so callers get proper typing and compile-time checks.

Right now each lift method in ChatArtifactSizeTierConverter calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatArtifactSizeTier, then returns it as Object. That throws the type away, and every caller has to cast again. Java allows covariant return types on overrides, so I can narrow all three return types to ChatArtifactSizeTier. The bodies already cast, so they stay as they are. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue. I'm changing only the return types, not the parameter types, so each method still overrides the interface method it did before.

The same pattern shows up in other converters: ChatContentPartKind, ChatComposerFailure, SearchState, DevicePresence and more. I'll narrow those the same way so they stay consistent. Callers that still cast by hand keep compiling, and the redundant casts can go later. A test should lift a serialized ChatArtifactSizeTier and assign the result straight to a ChatArtifactSizeTier variable with no cast. It should also check that calls through the FfiConverter interface still dispatch to these overrides.